When the cell record reader builds a shared row or column line format and blue is not forced, it takes the fallback colour from Theme.ColorPreset. Other readers, such as the workbook reader's collapse cell, take their default colour from a common source. The line-cell default should match theirs, so row and column formats built on read carry the same default colour as the rest of the import path.

In both row and column line-format paths, CellRecordReader rebuilds cachedLineCell only when width, attr, style, dash or useBlue differ from the last row. It passes CellFactory.createRowFormat either -16776961 when useBlue is set or Theme.ColorPreset.getRGB() otherwise. The second value is the odd one out. The workbook reader's collapse cell is moving to ColorUtil.DEFAULT_COLOR as its default, so row and column formats made here would otherwise take their colour from a different place. I'll switch both calls to ColorUtil.DEFAULT_COLOR.getRGB() and keep the useBlue branch, the caching condition and the (int) width cast in the first path as they are. I change the colour source in place instead of adding a helper, because the two sites are parallel and small.

I still need to check that ColorUtil is imported in this file, and whether Theme.ColorPreset is used anywhere else here or can drop out. The caching check does not look at colour, so an existing cached cell keeps its format until one of the tracked fields changes. That behaviour stays as it is. A test should read a record with a non-default line width and useBlue false. It should then check that the created RowColumnFormat carries ColorUtil.DEFAULT_COLOR's RGB, and that useBlue true still yields -16776961.